Our generated binding classes do not agree on which click-callback helper and which text-setting adapter they use. One binding uses a helper under app.callback, others use ones under callback or app.databinding.callback. Text is set through several different TextBindingAdapter classes or an unclear q0.f_2.i call. This makes the bindings hard to read and maintain, and it breaks the build whenever one of those scattered helpers moves. I want every binding, including the dealer profile one, to use one shared click-callback type and the standard AndroidX text adapter. Click and text behaviour must stay exactly as it is.

Right now DealerProfileBinding implements ClickCallback.ClickCallbackListener from app.callback. In the constructor it creates a single ClickCallback with source id 1 and overrides onClick(int, View). That onClick reads mDealerViewModel at click time and does nothing when no view model is set. In executeBindings it sets the rating through RatingBindingAdapter and sets the three texts through app.binding.adapter.TextBindingAdapter.setText: nameText gets the rating as a string, and countText and dateText get the formatted review count and trade count. The sibling bindings use other callback packages and other text adapters. RegisterZeroScheduleBinding4 already names its listener method _internalCallbackOnClick, so the classes disagree even on the method name.

My plan is to move all of these bindings onto one listener contract, ClickHandler with its nested Listener, under kr.mimevik.heydealer.generated.callback, and onto androidx.databinding.adapters.TextViewBindingAdapter. I considered keeping app.callback.ClickCallback and pointing the other bindings at it. I decided against that because a binding-specific package is exactly the scattering I want to remove. TextViewBindingAdapter already ships with the data binding library, so keeping our own TextBindingAdapter copies adds nothing.

For this file, the class will implement ClickHandler.Listener, and reviewClickListener will become new ClickHandler(this, 1). onClick will be renamed to _internalCallbackOnClick with the same parameters. Its body stays the same, so it still reads the view model at click time and still ignores sourceId, because id 1 is the only handler. The three text calls switch to TextViewBindingAdapter.setText with the same arguments and still sit under the 0xd dirty-flag check. The rating call stays on RatingBindingAdapter. I still need to check whether TextViewBindingAdapter.setText skips updates when the text is unchanged, and how it treats null, compared with the old adapter. A difference there could change behaviour when the dealer or its rating is absent. Every other class that implements the old listener has to be renamed the same way, or it will not compile. PriceSearchInfoBinding, SelectBankItemBinding and GuideVideoBannerBinding, which uses source ids 1, 2 and 3, change in the same way. Bindings I have not opened may also need it.

A test should pin down a few things. A click on the profile image with a view model set should still trigger the dial, and with none set it should do nothing. After binding a DealerModel, nameText should show the rating and countText and dateText should show the formatted strings. A rebind that only touches the photo summary should leave those texts untouched.